Several module activities, including this one, pass a bare 0 as the request code both for the runtime permission request and for the file-browser pick. A reader cannot tell which callback branch matches which request, and the shared magic number is easy to break when one side changes. Each request should use a clearly named, shared code, with behaviour unchanged.

Right now KinActivity calls ActivityCompat.requestPermissions with request code 0 and checks for 0 in onRequestPermissionsResult. It also treats request code 0 in onActivityResult as the file-browser result: on RESULT_OK it passes the path from mFileBrowser.getFullPath to mVideoPlayer.openVideoFile. The two callbacks are separate, so the shared value does not clash today. The problem is that the literal says nothing, and the comments have to explain what 0 means. The same pattern appears in UniActivity, GraActivity, MicActivity, TlsActivity, PatActivity and MotActivity, so I want one pair of named codes, REQUEST_PERMISSIONS and PICK_FILE_REQUEST, used the same way everywhere. All of those activities extend ModuleActivity, which is probably where these codes belong. I still need to check that KinActivity can see them.

If PICK_FILE_REQUEST is not 0, the place that starts the file browser for a result must pass that same constant. Otherwise onActivityResult never matches and picked videos silently stop opening. That call site still needs a look. A cancelled pick must still leave the state as it is. A test should confirm two things: granting the requested permissions still runs the grant handling, and choosing a file still opens the video.